The Robolectric UI tests each drive the main screen in their own way. Some start the test server by hand, and some go through a shared MainScreen helper with open(), openSettings(), signIn() and awaitUntil. Others keep private copies of the activity setup, the prefs lookup, dialog button clicking and polling loops. Nothing tears the screen or server down after each test. The XTeleport settings dialog tests should move onto the one shared main-screen driver the other suites use, with per-test cleanup, so that setup and shutdown behave the same everywhere and tests don't leak state into each other.

Today the settings dialog tests call TestServer.start() in setUp and then lean on the MainScreen object. They use MainScreen.prefs to force current_mode to HARD, MainScreen.open() to get a TunnelListFragment, MainScreen.openSettings(screen) to reach the dialog's decor view, MainScreen.signIn() to get a real account, and MainScreen.awaitUntil to poll until the update-keys button is enabled again. They also import app and idle from MainScreen. There is no @After, so whatever the server or the launched activity holds carries over into the next test.

The neighbouring suites are moving to MainScreenDriver, which covers the same work: launch(), prefs(), register(signIn = true), await, tap, dialog, latestDialog, click, title, and a close() that the others call from @After. This class should follow. It should not keep a private wrapper around the old object or mix the two helpers, since that would leave two ways to start the server and two lifetimes for it. Server startup probably moves inside the driver, because none of the converted suites call TestServer.start() any more. I still need to check that launch() or register() actually brings the server up before anything talks to it.

openSettings is the one piece that is specific to this dialog. I plan to make it a private helper here rather than ask the driver for it. It takes a screen that defaults to launch(), taps R.id.btn_app_settings, fetches the DialogFragment tagged "xteleport_settings" through the driver's dialog, and returns requireDialog().window!!.decorView. The first test needs the default parameter to be overridable. It keeps the screen it launched so it can watch the marquee and the semaphore vanish after the threat-alert switch flips, so it has to pass that same screen in rather than launch a second one. The other tests can just call openSettings().

Sign-in changes shape. MainScreen.signIn() becomes MainScreenDriver.register(signIn = true). The support-report test reads accessToken from the result, but here the return value isn't needed. Ordering matters: prefs are written in setUp and register runs before openSettings(), so the screen launches already signed in. For the key update, await { button.isEnabled } takes the place of awaitUntil. Its lambda yields a Boolean, and I assume the driver's await keeps polling while the lambda returns false, the same way the old helper handled a Boolean predicate. The support-report test relies on await returning a non-null value, so I should check how it treats false before depending on it.

The assertions stay as they are. The switches have to hide the marquee and semaphore and schedule or cancel their workers. The key-status toggle has to reveal tv_key_status, and the links have to fire their intents. Update-keys has to disable the button, re-enable it, and record a lastUpdateAt above 0 in RemoteKeyUpdateManager.status. Added to that, @After close() has to run after every test, so each test starts with a fresh screen and a fresh server state no matter what order they run in.